The shared network-request helper is called in several inconsistent ways across the app. Some callers pass the coroutine scope as the first argument, and the callback parameters go by different names in different places (request/success/error, onSuccess/onFailed, requestAction/successAction). Callers in the friend manager view model should use one consistent calling style, so the code reads the same everywhere and keeps compiling as the helper settles on a single form.

Right now `FriendManagerViewModel` calls `requestNet` with `viewModelScope` as the first argument and an explicit type argument. That happens in `addFriendByCode` with `AddFriendBean`, in `delRemarkName` with `Any`, and in `getInviteFriendCode`, which also uses the named parameters `coroutineScope`, `request`, `success` and `error`. Other call sites use still other names. The helper is becoming a `CoroutineScope` extension whose parameters are `requestBlock`, `successBlock` and `errorBlock`, so every one of these calls has to move to `viewModelScope.requestNet(...)`. That is the form `HomeViewModel` already uses. Sites that pass arguments by name also need the new names. I'm dropping the explicit type arguments and letting the result type come from the request lambda, rather than keeping them, because that is how the other callers read.

The main edge case is `delRemarkName`. It used `<Any>`, so I need to check that inference from its lambda's return type still fits what the success callback does. In `getInviteFriendCode`, the request lambda now calls `fetchInviteFriendCode()` instead of `ApiRequests.getInviteFriendCode()`. I still need to confirm that this resolves to the same endpoint and returns `InviteFriendCodeBean`. A test should pin down three things: the project compiles, each success callback receives the expected bean, and failures still reach `ToastUtil.showSystemToast`.